Analytics calls go through several differently named ServiceLocator accessors (getTrackingManagerService, getAnalytics, analytics) and differently named tracking and path helpers. This makes the tracking code inconsistent and harder to follow. The login "message us" tracking in AdditionalActionsPresenter should use the single unified analytics tracker and its custom-event call, like the other screens.

AdditionalActionsPresenter gets its tracker from ServiceLocator.getTrackingManagerService() and records the "message us" click with trackEvent("login", ...), passing cta "send_options_message_us". Other presenters and activities are moving to getAnalyticsTracker(), with logCustomEvent for events and AnalyticsUtils.toPath/sanitizeName for paths. So this presenter should switch to getAnalyticsTracker() and call logCustomEvent with the same category and map. The field type AnalyticsTracker stays the same. Only the accessor and the event method name change. The event name and payload must stay exactly as they are so dashboards keep matching.

OtpLoginPresenter still calls trackEvent on the new tracker, so AnalyticsTracker probably keeps that method alongside logCustomEvent. That still needs a check. Tracking still happens when the view is null, which is fine. A test should mock the tracker from ServiceLocator and check that the click calls logCustomEvent("login", {"cta": "send_options_message_us"}), including when no view is bound.